The ad-configuration request in ServiceAdConfig has a fixed server address built into its URL. Pointing the app at a different backend means editing code. The ad request should use the same configurable server base as the app's other network calls, so that one build setting switches the target everywhere.

Right now ServiceAdConfig builds urlStr from a literal scheme, host and port, then adds the /ytkapplicaton/anTwxZhengjianzhao path and the name, version and channel query parameters. Elsewhere in the app, the Retrofit clients, the cartoon utility and the ID-photo calls are moving to BuildConfig.SERVER_URL. The ad request is the one still tied to a fixed address. A separate config string or resource just for ads would only add a second place to keep in sync, so I'll import com.example.id_photo.BuildConfig and put SERVER_URL in front of the existing path.

The path, the query parameters and the log call stay the same. SERVER_URL must not end in a slash, or the URL gets a double slash. The other callers already add "/" themselves, so that convention fits. The Gradle build types probably need SERVER_URL defined with a scheme; that needs a check. A test should confirm the logged URL starts with the configured base, followed directly by /ytkapplicaton/anTwxZhengjianzhao.